The "unset" markers for the advance settings are written as bare numbers (-1, -2, -4, -8) in several places: the model's field initialisers, the preference utility checks and the API code that fills in derived values. The model even carries a note asking people to keep its literals matched to its default constants by hand. If one default changes, the checks silently stop recognising an unset model, and working days or office times are treated as real data. Every check and initialiser should follow a single definition of "unset", with no change in behaviour today.

Right now `isWorkingDaysDataNotInitialized` and `isValidWorkingDays` compare `getWorkingDays()` against -1. `isOfficeHoursTimeDataNotInitialized` compares the two minute totals against -2, the hour fields against -4 and the minute fields against -8. `KSAdvanceSettingApi` repeats the -1 and -2 tests when it decides whether to derive working days from the list or recompute the office times from hours and minutes. Meanwhile `KSAdvanceSettingModel` already defines `DEFAULT_WORKING_DAYS`, `DEFAULT_OFFICE_TIME`, `DEFAULT_OFFICE_HOURS` and `DEFAULT_OFFICE_MINUTES`. The hour and minute fields already start from those constants, but `mWorkingDays`, `mOfficeStartTime` and `mOfficeEndTime` still use literals, guarded only by a "keep them in step" comment. The risk is drift, not a current bug.

I'm replacing every literal comparison with the matching model constant and pointing the three remaining initialisers at the constants too, so the model and all its readers share one source. I could add small helpers like "isWorkingDaysUnset" on the model, but that is a bigger surface change. Plain constant comparisons keep each method's logic the same and easy to check. Behaviour stays identical only if the constants really are -1 and -2, which the model's old note states, and -4 and -8 for hours and minutes, which the util comment implies. I should confirm the -4 and -8 values before relying on them. The util comments that still quote the numbers would then describe the current values, though they could go stale later.

A test should build a default model and assert it reports both working days and office hours as not initialised, and `isValidWorkingDays` as false. Setting just one field, or a non-null working-days list, should flip the relevant result.